The round member page, and several other round screens, call their recycler section adapter, stream helper and promise library through short, cryptic identifiers such as `c_2`, `g`, `z`, `M`, `p` and `e`. Nobody can tell what these calls do without guessing, and every edit is risky. These screens should use the libraries' own public class and method names, so the code reads clearly and can be checked against the library documentation. Behaviour must stay the same: selection toggling, header refresh, member loading and loading-indicator handling. The two "SEL"/"TOGGLE" trace messages should be logged at debug level.

In `PageRoundMember`, the `adapter` field is typed as `c.a.a.a.c_2`. The two sections are registered with `adapter.g(...)`, and each click listener ends with `adapter.z(section)`. The selected-member count is computed as `b.a.a.c_2.M(list).p(...).c()`, and member loading chains `h.a.h_2` with `e`, `f` and `d` callbacks built from `h.a.e_2`, `h.a.f_2` and `h.a.a_2`. From their use, these are the sectioned recycler adapter, the annimon stream API and the jdeferred2 promise API, but the names hide that. I want each call to use its real name: `SectionedRecyclerViewAdapter` with `addSection` and `notifyHeaderChangedInSection`, `Stream.of(...).filter(...).count()`, and `org.jdeferred2.Promise` with `done`, `fail` and `always`, including `Promise.State` in `onAlways`.

I use fully qualified names inline in this file and do not touch its imports. That keeps the edit local to the lines that change, and I will look at the import block afterwards. Other screens get the same treatment. `PageAwardMain`, `PageLiveView` and `ScoreLoader` import `org.jdeferred2.AlwaysCallback`, `DoneCallback`, `FailCallback` and `Promise` in place of the `h.a.*` imports. In `PageLiveView`, the existence check `p(...).x().c()` becomes `filter(...).findFirst().isPresent()`. `PageAwardMain`'s `touchHelper.B(holder)` becomes `startDrag(holder)`. A plain rename is the right approach here. Wrapping the cryptic calls in local helpers would leave the unclear types in place, and a swap to a different adapter or promise library would change behaviour I don't mean to change.

The mapping has to keep the logic identical. `count()` still returns a long. It is compared with `attendMembers.size()` or `waitMembers.size()`, and when they are equal the whole section is deselected; otherwise everyone is selected. A non-negative `position` still only logs, and after the toggle branch `notifyDataSetChanged` still runs. The header refresh call stays outside the if/else, so it runs for single-item clicks too. In the fetch path, the `Promise` stays a raw type, the `DoneCallback` stays typed on `List<ClubRoundMemberInfo>`, and the `FailCallback<String>` keeps its empty body. `onAlways` still calls `hideLoading` only when `isRefresh` is true.

The one intended behaviour change is logging. The "SEL " and "TOGGLE" messages move from `AppLogger.log` to `AppLogger.logDebug`, because they are click traces, not operational events. I still need to confirm that `AppLogger` has a `logDebug` method with a single-string signature, and check how it is filtered in release builds.

Edge cases to watch. An empty section has a selected count of zero, which equals size zero, so the deselect loop runs over nothing and the header is still refreshed; that should stay as it is. The `always` callback must fire on both success and failure, which is what `always` means in jdeferred2. I also need every `h.a.*`, `b.a.a.c_2` and `c.a.a.a.c_2` reference across the module replaced in the same pass. One leftover would break the build once the dependency declarations point at the real artifacts, so a project-wide search for those prefixes is part of the job.

A test should pin down the select-all toggle in both directions for each section, with mixed, full and empty selections. It should check that the section header is refreshed after any click, and that a refreshed fetch clears and refills the three member lists without duplicates. It should also confirm that `hideLoading` runs after a failed refresh as well as a successful one.